When a push reaches the driver app, its messaging service handles it the same way whether it comes from the app's own backend or from the DraneTec tracking library, so the library's control messages never reach it. On Android O and later, the app's notification channel also plays no custom sound. Library pushes should go to the library and not be shown as app notifications, and channel notifications should play their intended sound.

Right now onMessageReceived logs the sender and builds a notification from whatever payload arrives. The tracking library sends its own FCM data messages, and the app has only one FirebaseMessagingService, so those messages land here and are treated like job pushes. The library never processes them. I plan to expose a static DraneTec.handleNotification(context, data). It checks for the SDK notification key, passes the user id and event type to DraneTecNotificationUtil, and returns whether the message belonged to the SDK. The service calls it first and returns early on true. I prefer this over having the service parse the library's keys itself, because those constants sit in an internal package and the SDK should own its own format. Messages without the key fall through to the existing handling as before.

In configureChannel, the sound Uri is passed in but never applied to the channel, so on O and later the channel probably uses the default sound. I will set it with notification-usage AudioAttributes. Tests should check three things: a job push posts a notification that opens the job, its reminder alarm rings and then clears, and a push carrying the SDK key reaches the library without posting an app notification.